The personal profile screen keeps its event subscriptions for the type and signature updates in the project's own `EventStream` wrapper. The rest of the event plumbing is moving to RxJava, so this screen should hold standard RxJava observables. That keeps it compatible with the shared bus and lets its subscriptions be handled the same way as elsewhere.

`PersonalActivitys` declares two fields, `type` and `signature_type`, as `EventStream<String>`, imported from `app.event`. The class also defines `RX_KEY_PERSONAL`, which suggests these streams come from a keyed bus registration. If that bus now hands out `rx.Observable` instead of `EventStream`, the field types no longer match. The simplest consistent fix is to retype both fields as `Observable<String>` and swap the import. Keeping the old wrapper and adapting at each call site would leave two abstractions for the same thing.

I still need to check where these fields get assigned and subscribed, probably in `onCreate`, and where they are unregistered, probably in `onDestroy`. Those calls must match the RxJava API: subscribing with an action, observing on the main thread, and unregistering with the same key and observable. A test should confirm that posting a string under `RX_KEY_PERSONAL` still refreshes the profile and that the subscription is released when the activity is destroyed.